LensDefaults keeps its pan and rotate histories in a buffer type from an outside history package, so the lens code depends on that package just for two six-entry histories. The lens2 package should own its history type, so it can change without touching the shared package.

Right now LensDefaults imports history.HistoryBuffer. It declares panHistory and rotateHistory with that type, and reset() builds each one with a capacity of 6. Everything else in the class is unchanged: the LowPassFilter fields with their constants, and the Vector3 pan and rotate state. The only thing tying this class to the outside package is the history type. I plan to switch the import and the two fields over to a BoundedHistory that lives in app.lens2 and takes the same capacity argument in its constructor.

Whatever reads panHistory or rotateHistory elsewhere probably calls methods on HistoryBuffer. I still need to check those callers and make sure the new type offers the same operations and the same behavior. That matters most for what happens when a seventh entry arrives and the oldest one has to drop. A test should pin down that reset() produces fresh histories with capacity 6. It should also check that pushing past that limit evicts entries in the same order the old buffer did.